On the contact details screen, editing a contact's name or mobile number and tapping save does not work as it should. The edit is not stored on the contact. Even so, the screen shows "保存成功", switches back to read-only and tells the other screens to refresh, all before any answer comes back from the server. Saving should update the contact through the contact-editing API. The success toast, the return to read-only and the refresh should happen only after the server confirms the save. The save button should keep ignoring rapid repeat taps.

Today `saveContact` builds its parameters with `contacts_id`, `name` and `mobile`. It sends them through `b_2.w`, an unclearly named request entry point, to `ApiUrls.formNotifyState`. That URL belongs to the form-notification flow, not to contact editing, so the edit never reaches the contact. The callback also overrides `onStart`. That means the toast, the switch back to the read-only state set up in `initViews`, and the broadcast all run as soon as the request starts, whether or not it succeeds. The imports rely on the same unclear names (`c_2`, `f_2`) for the params and response types.

I'll move this screen to the named OkGo API, as the related screens are doing: `HttpParams`, `OkGo.post<Void>(ApiUrls.editContacts)`, and `onSuccess(Response<Void>?)` carrying the confirmation work. I could keep `onStart` and inspect the response there, but a start hook can't know the outcome, so the work belongs in `onSuccess`. I'll also point the save button's guard at `ThrottleGuard` in the `util.click` package, replacing `ClickUtils`, to match the other activities.

On failure the screen should stay in edit mode with the user's text intact. I still need to check how `JsonCallback`, with its `false` flag, reports errors. If `contact` is null, `contacts_id` goes out as null, the same as now. A test should check three things. The request must go to `editContacts` with all three fields. The toast, the read-only switch and the broadcast must happen only on a successful response. A failed response must leave the screen editable. Rapid double taps on save should still send only one request.